The brain-memory keys that behavior tasks use are being consolidated under a single registry, but the activity-counting task still refers to them through the old key holder. Until every task reads and erases its memories through the same keys, the migration cannot finish and the old holder cannot be retired. This task should use the consolidated keys for its job-site and last-worked memories, with exactly the same behavior as today: the same start requirements, the same counting near the job site, and the same reset.

Today ActivityCounterTask declares in its constructor that both MemoryModuleType.JOB_SITE and MemoryModuleType.LAST_WORKED_AT_POI must be present. In onStart it reads LAST_WORKED_AT_POI and calls get() without a check, which is safe because of that requirement. If the count is still within the target and the last work is not too long ago, it reads JOB_SITE and increments the count when the entity is within the limit. Otherwise it erases both memories, ticks the brain, and resets the count to zero. The logic is fine. What needs to change is where the keys come from: the other behavior tasks are moving to ComponentTypes, and a task left on the old holder would probably stop lining up with the memories those tasks set and erase.

I will only swap the key references: the two keys in the requirement map, the getMemory reads, and the two eraseMemory calls. I will not touch the counting, the target arithmetic, or the tooLongAgo comparison. I could add a local helper for the lookups, but the sibling classes inline the references, and a plain swap keeps this task consistent with them and easy to review. One thing to keep exact is that the requirement map still lists both keys as VALUE_PRESENT. Otherwise the unchecked get() calls in onStart could fail when a memory is missing.

Other classes move the same way. FollowTargetBehavior, TargetingTask and AttackTargetBehavior are among them, and a project-wide search should catch any remaining MemoryModuleType uses. A test should check that the requirement map holds both keys as VALUE_PRESENT. It should also check that onStart increments the count near the job site, and that once the last work is too long ago it erases both memories and resets the count to zero.